On the old-account review detail screen, the 开票信息 (billing info) page has an invoice address area field with an arrow. There is no test that tapping the arrow opens the area picker and that confirming a choice keeps it in place. We want that covered: after a confirmed pick, the page should show the chosen province-city-district, and the street address should be cleared to its 请填写详细地址 hint so the reviewer types a new one.

The existing review tests open the detail activity and exercise the company-info and licence pages, for example checking that a licence image opens ImageBrowseActivity. Nothing yet drives the billing page. The likely risk is that the arrow on BillingInfoFragment stops opening the wheel-based AddressPicker. Another is that a confirmed pick is not written back, or leaves a stale street address. I want a regression test in OldAccountReviewTest that covers the whole interaction.

The test opens the detail screen, taps the "开票信息" tab and slides so the billing page is laid out. Then it finds the BillingInfoFragment through the activity's support fragment manager. I look up the view through the fragment rather than searching the whole decor view, because other pages probably reuse the same R.id.arrow id. Tapping the arrow shows a dialog asynchronously, and the picker's wheels fill in after that. So I wait until latestDialog is an AddressPicker and its wheel layout has a third item. Tapping OK before the district wheel is loaded would confirm an incomplete selection.

After OK, I assert that the billing page's texts contain "湖北省-武汉市-江岸区", which is probably the picker's default first entries. I also assert the hint "[请填写详细地址]", which shows the detail field was emptied. Both checks go through Screens.await, since the write-back may be posted. The failure message dumps the texts for diagnosis. I need NATIVE graphics mode for the picker rendering, and I need imports for AddressPicker and BillingInfoFragment. No production code changes here.